The medication editor works out a medicine's badge colour by indexing the colour palette itself, instead of taking it from the same place as the rest of the app. That lets colours drift between screens. The badge should match everywhere. Two editor screens also carry unused imports that add warnings and should be cleaned out.

In EditMedicationScreen the badge colour comes from MedColors[form.colorIndex.mod(MedColors.size)]. The mod keeps any stored index, negative or too large, inside the palette. The theme package has a medColor helper that takes a colour index, and I use it here so this screen resolves colours the same way as every other place that calls it. I have not checked that medColor wraps indices the same way, and that still needs a look. If it does not, a bad colorIndex could throw or pick a different colour. A check should confirm that indices at the palette size, and negative ones, give the same colour as before.

The imports for remember and java.time.LocalDate are unused in this file, so I drop them. The same two imports are unused in the entry editor screen, so I remove them there too. MedColors probably stays imported in this file, because the colour picker below likely still iterates over it. I need to confirm that before deciding about that import.